The clone entity type is partly built when the entities class loads, not when the registry asks for it. Merely touching the class, for example through a static import of the clone entry, builds entity-type state too early, and that one half-built object is reused if the mod loads more than once. All of the clone's construction should happen when the registry calls for it, so that registration stays clean and repeatable and the clone keeps the registry name "clone".

Right now the CLONE field passes an EntityType.Builder to a private register helper, and that builder is made eagerly in the static initializer. Its factory, velocity updates, tracking range 64, update interval 3, client factory and 0.6 by 1.8 size are all set while the class initializes. Only the final m_20712_ build call sits inside the supplier given to REGISTRY. So class loading does real entity-type work outside the registry's timing, and the one builder instance is captured by the supplier. If the supplier runs more than once, as probably happens when a test reloads the mod once per Dist, it builds from that same shared builder each time.

I'll put the whole builder chain inside the supplier given straight to REGISTRY.register("clone", ...), so each call builds a fresh builder and nothing runs at class init. The helper then has no other user, so I'll drop it along with the Entity import. I won't keep a generic helper that takes a supplier of a builder, because one entity doesn't justify it. The catch is that the name "clone" now appears twice, once as the registry key and once in the build call, and the two must stay in step. A test should check that the entity-type keys include youclone:clone, that default attributes exist for CLONE.get(), and that loading the mod again for each Dist still registers the clone without failing.